In the point detail screen, tapping the reserve link switches the home footer to a tab given by the bare number 3. The tab should be named after what it stands for, so the link keeps pointing at the reserve tab if the footer order changes.

Right now the ClickableSpan's onClick in DpointDetailFragment casts the activity to HomeActivity and calls moveFooterTab(3). The comment says it means "tab 3", but nothing in this file says that index 3 is the reservation tab. If the footer tabs are ever reordered, this link will quietly land on the wrong screen. The project has a NAVIGATION_RESERVE constant in com.alnolix.s.util, so I'll import it and pass it in place of the literal. That keeps this screen tied to the same definition the footer probably uses. Keeping the number 3 and only improving the comment would still leave the index duplicated here.

I still need to check that NAVIGATION_RESERVE really equals 3 and has the type moveFooterTab expects. If it doesn't, this change would alter behavior instead of only renaming the value. The comment can stay as it is or name the reserve tab. A test should tap the link and assert that the footer selects the reserve tab.